The Parcelable wrappers, including the one for OlaSharePassConfirmationDetails and its siblings such as SlotType, SlotDetail, SectionDetails, StripInfo and RideType, all pass around an identity-tracking helper whose class is named `a_2`. The name tells a reader nothing. Anyone following how read and write spot objects already seen has to dig out what `a_2` is. The helper should carry a descriptive name that says it tracks object identities during a parcel pass, and every wrapper should refer to it by that name. Behaviour and the parcel layout must not change.

Today each wrapper creates a fresh `a_2` in `createFromParcel` and `writeToParcel` and threads it through the static `read` and `write`. In `write`, `identityMap.a(details)` returns -1 for an object not yet seen. Any other value is written as the identity int alone, with no fields. In `read`, the leading int is checked against the same map so a repeat returns the earlier instance. Comments in this file already describe the object as giving "a new a_2 per top-level write", which shows the type name carries no meaning. I want to rename the class to `IdentityCollection` in the org.parceler package, which says what it holds.

I am only renaming the type. The methods `a` and `c` keep their names here. Renaming them too would be a larger job across every wrapper and risks confusing the overloads of `a`, since one takes an object and one takes an int. The interface `d` also stays as it is. Because every wrapper's `read` and `write` signatures name the type, each one has to change in step: the import, the two `new` calls and both static signatures. Any place that calls these statics directly with an `a_2` needs updating too. So do references in other wrappers beyond the ones I have open, and I still need to search the project for them. The comment in `writeToParcel` is updated so it names the new type.

Nothing at runtime should differ. A test should round-trip each wrapper through a Parcel and check equal fields. It should also check that an object reachable twice comes back as the same instance, which confirms the identity tracking still works after the rename.